The native title bar binding does not expose the right-hand text label, the menu icon or the centered search field that the title bar layout now contains. Screens using the shared title bar cannot reach these views through the binding and have to look them up by id by hand. They should be available as typed, non-null fields, just like the back button and cart icon are today.

Right now IncludeNativeTitleBarBinding declares fields for the views it already knew about, ending with uiSearchBarCartImg. Its protected constructor takes one argument per field and assigns each one. The layout also carries views with the ids righttext, menu and icet_search, but the binding has no fields for them. I am adding three final @NonNull fields: righttext as an FDFontTextView, menu as an ImageView, and icetSearch as an IconCenterEditText. I add matching constructor parameters after uiSearchBarCartImg, because the Impl subclass passes its bindings array in order and the new entries come after the existing ones.

The abstract class cannot stand alone. In IncludeNativeTitleBarBindingImpl, sViewsWithIds has to map R.id.righttext, R.id.menu and R.id.icet_search to indexes 13, 14 and 15. The mapBindings count goes from 13 to 16, and the private constructor casts bindings[13] through bindings[15] to the new types. The cart ids in that map also change to uiSearchBar_cart_goods_count and uiSearchBar_cart_img, so the R ids need to match the layout. Any other code that calls this constructor probably needs a look. A test should inflate the title bar and check that righttext, menu and icetSearch are non-null and have the expected types. It should also check that the existing fields still resolve to the same views.